The splash screen starts a new background "fonts" thread for every font loader and never stops any of them. When a custom font needs several loaders, several idle threads are left running, and they outlive the splash screen. Font loading should use a single background thread that is shut down when the splash screen is destroyed. Separately, a font load that finishes quickly must not trigger navigation before the startup data request has been registered as pending.

Today, inside the font loading code, each `fontLoader` whose `handler` is null gets its own `HandlerThread("fonts")`. The thread is started and its looper is wrapped in a `Handler`. Nothing ever calls quit on these threads, and `onDestroy` only clears Glide's memory. So every loader leaves a live thread behind, and those threads survive the activity. The existing comment calls this "one thread per loader", but what we actually want is one thread for the whole screen.

I'll keep a single `fontThread` field on the activity. I create and start it lazily the first time any loader needs a handler, and each loader then gets a `Handler` on that shared looper. In `onDestroy` I call `quitSafely()` on it and null the field, so font requests already queued can finish but no new work is accepted. After that, any loader still holding a handler would post to a dead looper, and the post is dropped with a logged warning. That seems acceptable once the activity is gone, though I should check that font callbacks don't touch the activity after destroy.

I'm also moving `loadFonts(true)` below `loadStates.put(LoadStep.LOAD_STARTUP_DATA, false)`. Readiness is rechecked on every load completion, so a font load that completes early could probably see an incomplete state map and navigate before the startup step is even marked pending. Tests should check three things: all loaders share one thread; that thread is quit after `onDestroy`; and navigation waits for the startup data even when fonts finish first.